The month calendar view for shift counts still relies on helpers with meaningless names. It extends a grid base class called `f`, formats and parses dates through calls like `d.d.b.a.b.a_2.o` and `.J`, and picks colors with `b.g.e.a_2.b`. Nobody can tell what these do without digging, and they no longer match the project's shared helper classes. The calendar should use the project's readable, shared grid base, date helpers and the standard AndroidX color lookup. It should look and behave exactly as it does today, so the code can be read and maintained.

Right now the calendar view extends a class named `f` from `app.dialog`. When it builds the previous-month, current-month and next-month cells, each cell's "datestr" entry comes from `d.d.b.a.b.a_2.o(year, month, day)`. In `setData`, each shift entry's date string is turned into a Date with `d.d.b.a.b.a_2.J`. The same parser runs in `getView`, which compares a current-month cell's date against now. Text colors are fetched through `b.g.e.a_2.b(context, colorRes)`. None of these names say what they do, and the neighbouring month-navigation listeners and `SelectDialog` are moving to `ContextCompat.getColor` and the helpers in `app.util.AppUtils`. This view needs to follow.

The mapping is straightforward. `AppUtils.formatDate(int year, int month, int day)` takes a 1-based month and yields "yyyy-MM-dd". The call sites already pass 1-based months: in `setData` the month comes from `Calendar.MONTH + 1`. `AppUtils.parseDate` replaces the parser. The base grid becomes `app.dialog.NonScrollGridView`. From its use here, `f` is probably the grid that does not scroll, but I still need to confirm that `NonScrollGridView` keeps the same measuring behaviour and the constructor signature used here. For colors, `ContextCompat.getColor` is the documented AndroidX call, so I'll use it directly instead of adding a local wrapper. I'm choosing to map onto existing shared helpers rather than inline `SimpleDateFormat` in this file. Inlining would duplicate the format string, and date strings built here could drift from the ones `parseDate` expects elsewhere.

Behaviour has to stay exactly the same, including the awkward parts. In `setData` the parse result goes through `Objects.requireNonNull`, and the comment says a failed parse throws and the catch ends the pass. So `parseDate` has to keep signalling failure the same way the old call did. It should return null on bad input, and `requireNonNull` then throws. In `getView` the code checks `compareDate != null` before comparing, so a null return there just falls to the darker color. I'm not changing either path. The "today" key is still only put as true and tested with `containsKey`. The "this" flag still drives coloring: future days of the current month get gray_999, past ones gray_333, and days outside the month gray_999.

I'm also watching the format agreement between the two directions. `getView` parses the "datestr" it built itself, so `formatDate` and `parseDate` must use the same pattern. Otherwise every current-month cell would get null and render dark. Using the pair from one helper class makes that easier to keep true, but a test should still lock it down.

The imports change too. `app.dialog.f` goes, and `NonScrollGridView`, `AppUtils` and `androidx.core.content.ContextCompat` come in. Callers elsewhere call `setMonth` on this view today and are moving to `populateCalendar`, and that method name stays. The other listeners and dialogs move at the same time, so nothing else in this file has to adapt.

For tests, I'd check that `formatDate(2024, 3, 5)` yields "2024-03-05", with zero padding and a 1-based month. I'd check that `parseDate` reverses it to the same year, month and day. I'd also check that `parseDate` returns null for malformed input, so that the `requireNonNull` path and the null guard in `getView` still behave as before. A view-level check would confirm that a future day in the current month uses gray_999, today uses gray_333, and out-of-month cells use gray_999.